The converter fragments each wire up their fields with different names for the same things. The field predicates, accessors, listener fields on the controller, the drag helper on the container, and the initial-calculation call all have several names. This fragment has its own set: isTextField, getTextField, isSpinnerField, longClickListener, textWatcher, calculate, and a drag call named t. It also resets the keypad in its own way. The goal is for this fragment to use the same vocabulary as the other converter fragments. Setup should then read identically across tools and be easier to maintain without behaviour drifting between them.

Today, rebuildFields in this pressure converter loops over the field manager's fields. It checks isTextField and pulls getTextField to attach a long-click listener, a text watcher and KeypadController.focusMathListener. For unit fields it checks hasUnitSpinner, and for selector fields it checks isSpinnerField with getSpinner. Each child of fieldsContainer is made draggable through a method oddly named t, whose intent is unclear from the name. The clear icon gets clearClickListener, and calculate("") runs once everything is attached. In onCreateView, KeypadController.reset() runs before the fields are built.

The other converter fragments are moving to one shared vocabulary. Fields use isNumber, getEditText, hasUnits, getUnitSpinner, isChoice and getChoiceSpinner. The controller exposes copyListener, inputWatcher, unitSelectedListener, choiceSelectedListener, clearListener and refresh. The container uses setViewDraggable. I align this fragment with that set rather than adding aliases. Aliases would keep two names alive for the same concept, which is exactly the inconsistency I am trying to remove. For the keypad, the matching call is KeypadController.hideKeypad(). The existing comment says the reset must happen before the fields are built, because rebuildFields attaches KeypadController's focus listener, so I keep the call in that same position. I still need to check that hideKeypad covers what reset did.

The order stays as it is: listeners first, then drag setup, then the clear button, and refresh("") last, as the comment requires. The CalcField class, the field manager type and the container class have to expose the new names, and any remaining callers in fragments not visible here still need a look. A test should build this fragment and check a few things: typing in a number field triggers recalculation, long-press copies, and changing a unit or choice spinner updates results. It should also check that the clear icon empties the fields and that children remain draggable.